The app still imports views from the old Android Support Library (android.support.*). The project is moving to AndroidX, and the old support packages will stop resolving. This Kotlin file, and the others that use support widgets, should be updated to the AndroidX/Material equivalents so the app compiles again.

This Kotlin file in com.talrevel.stock.stockwatching imports ConstraintLayout, AppBarLayout, LinearLayoutManager, RecyclerView and Toolbar from the legacy android.support namespaces. Once the build depends on AndroidX instead of the support artifacts, those imports no longer resolve. The whole file then fails to compile, even though nothing about how it uses these widgets needs to change.

The fix is a straight package remap, using the standard mapping. ConstraintLayout goes to androidx.constraintlayout.widget, RecyclerView and LinearLayoutManager to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. AppBarLayout goes to com.google.android.material.appbar, not to androidx, which is easy to get wrong. The platform imports (android.view, android.widget, android.graphics, android.os) stay as they are.

I'm changing imports rather than adding typealiases or relying on Jetifier alone. Jetifier only rewrites third-party binaries, so source references still have to move. The same remap has to happen across the other Kotlin and Java files, and layout XML tags naming support classes probably need updating too. A clean build is the real test, plus a quick run of this screen to confirm the toolbar and list still inflate.